In the ambulance service booking screen, the visit time picker can crash when the chosen date has no time slots. It also keeps showing the time picked for an earlier date after the user switches to a new date, when it should default to the middle slot of that date. Picking a date with no slots should leave no time selected, and switching dates should give a fresh default.

The slot-building code defaults `selectedTime`, `displaySlot`, `collectionTime` and `seletedSlotId` to the middle entry, `slots[slots.size / 2]`, when `selectedTime` is null. Its own comment admits that an empty list throws at index 0 and tells callers not to pass one. `getTimeByDate` passes whatever `visitDateTimeHashMap` holds for the new date, and nothing there ensures the list is non-empty. I want to guard the default itself with `slots.isNotEmpty()` and leave every value unset, rather than rely on each caller to check, and I will reword the comment to match. I am assuming that an entry in `dateTimeSlots` lines up with each entry in `slots`, since the code already indexes both with the same index. That is worth confirming.

The second issue is that `getTimeByDate` sets `selectedDate` but keeps the old `selectedTime`, so the default never runs again after the first date. Resetting `selectedTime` to null there makes each date get its own middle-slot default. The other three fields are not reset, so on an empty date they probably keep the previous date's values, and any code that reads them still needs a look. Tests should cover three cases: 7 slots picks index 3, an empty list leaves `selectedTime` null without throwing, and switching dates re-defaults the time.